The home screen's Follow and Hot tabs are hosted in the activity's fragment manager instead of belonging to the home screen. This causes duplicate or orphaned tab fragments after recreation, and the tabs don't follow the home view's lifecycle. The tabs should be owned by the home screen.

Right now the ViewPager2 adapter in HomeFragment is a FragmentStateAdapter built from requireActivity(). That means HomeFollowFragment and HomeHotFragment get added to the activity's support fragment manager and are tied to the activity lifecycle rather than to HomeFragment's view. mFragmentsList also always calls newInstance(), so after a config change or process restore the adapter can end up handing back fresh instances while the restored ones still sit in the manager. I'll construct the adapter from childFragmentManager and viewLifecycleOwner.lifecycle. That scopes the tabs to this fragment and its view. Before creating new instances, I'll look up the existing ones by tag. I'm assuming FragmentStateAdapter tags its fragments "f" plus the item id, which is the position by default, so "f0" and "f1". If that convention ever changes, the lookup silently falls back to new instances.

Tests that locate the tab fragments by walking the activity's support fragment manager will stop finding them. The HomeFeedTest helper needs to search each top-level fragment's child manager instead. A test should confirm the tabs are found under HomeFragment's children. Ideally it should also confirm that after recreation the same restored instances are reused, not duplicated.